Several serializable DTO classes import their Boolean, Int and String primitive serializers from the local `unnamed` package. They should use the kotlinx.serialization library's own primitive serializers instead, so every model shares the same serializer instances and no local copies need maintaining.

This file's serializer imports `BooleanSerializer`, `IntSerializer` and `StringSerializer` from `unnamed`. It sits next to the kotlinx types it already relies on: `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The library ships these primitives in `kotlinx.serialization.internal`, so the local imports probably only point at duplicates. Here the simple names match, so I repoint the three imports and leave the code bodies alone. The other `unnamed` imports, such as `Check`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `cz0`, stay as they are.

The same fix has to go into the sibling DTOs. One of them uses `DoubleSerializer`, and one uses differently named `*ValueSerializer` classes, so there the references in `childSerializers` and the `decodeNullableElement` calls need renaming as well. I still need to check that nothing else references the old `unnamed` classes before anyone removes them. A round-trip encode/decode test per model, covering null and absent optional fields, should pin down that behaviour is unchanged.